In the contact-module view state, `initContact` holds the application context and a `TContactApplicationInit` instance in single-use local variables, and that is the only use of the `Application` import. I want this tidied to the terser style used across the module, with identical behaviour.

Right now `initContact` fetches the application from `IMContextUtils.getApplication()` into an `Application` local. It constructs a `TContactApplicationInit` into another local and calls `initContact` on it. Then it resolves the promise with the "ChatContactActions_INIT_CONTACT" key and the payload. Each local is used exactly once, so they add nothing but noise. The same cleanup is being applied to sibling classes such as the fragment and the provider. Once the locals go, `android.app.Application` is no longer referenced, and its import has to go too or it becomes a dead import.

I'll collapse the body into one chained call. The evaluation order changes slightly: the object is now constructed before the context is fetched, both still happen before `initContact` runs, and resolution still follows. The `Activity` and `TextUtils` imports stay because other code in the file probably still uses them. That needs a quick check when compiling. No test changes are needed. An existing check that the action still resolves with the same key and payload is enough.